When a request comes back with status 200 but its body cannot be parsed into a result, for example an XML file, the executer ends silently and the listener gets no callback. Callers waiting on the outcome hang or never learn that the request failed. Such replies should reach the listener as an HTTP error.

In BaseHttpExecuter's loop, a status-200 reply whose parsed result is null hits the branch that only calls onExcuteFailed when result is non-null, and then breaks out of the loop. The existing comment admits this: no listener method fires. A body that isn't the expected JSON, such as a device description file fetched through LoadHttpExecuter, probably parses to null. That leaves the caller without an answer. I could report it through onExcuteFailed with some synthetic retCode, but there is no server retCode or retInfo to pass. This is a transport-level failure, not a business error, so onHttpErr with Err.HTTP_OTHER_ERR fits better. The re-login branch and the non-null failure path stay as they are.

For the test, the fake server serves a "<device/>" description for GA0RC801C00000000000. I log in and point a LoadHttpExecuter at the files URL built from the server_address string. I then assert that httpErr equals HTTP_OTHER_ERR. The test pins down that the callback fires at all, and that it carries that specific code.